The collapsible sections on the unloading-confirm and release-source screens depend on a third-party expandable-layout widget, `net.cachapa.expandablelayout.ExpandableLayout`. We want these sections to show and hide through ordinary view visibility instead. Their behaviour should stay the same, and the tests should still check it.

The tests read expansion state through `ExpandableLayout.isExpanded()`. In the unloading test, after `sc_switch1.setChecked(true)`, the test asserts that `el_layout1.isExpanded()` is true. The release-source test casts `R.id.expandable_layout` to `ExpandableLayout` and checks `isExpanded()` after toggling `check_other`. The layouts and activities probably stop using that widget. Then `isExpanded()` no longer exists, and these assertions would fail to compile. What a user actually sees is whether the section is visible, so that is a better thing to assert than any widget-specific state.

I'll check `getVisibility()` against `View.VISIBLE` and `View.GONE`. The release-source test then needs `other` typed only as a plain `View`. That test drops the `ExpandableLayout` import and the now-unused `assertFalse`. The unloading test gains an import of `android.view.View`. The release-source assertions cover both directions: the section is visible when the switch is on, and fully `GONE`, not `INVISIBLE`, when it is off. The activity code and XML for `el_layout1` still need a look to confirm they toggle visibility and no longer call expand or collapse.